The publish-project-stages test only checks that the job screen shows "基础施工". It never checks that adding a stage to the current project actually persists. The test should confirm that the add action completes and that the project's stage list grows by one. Otherwise a broken save path goes unnoticed.

Right now publishProjectStages opens job 3034 and asserts the screen shows "基础施工", and it does nothing more. The test class already has a post helper that returns a reply body as a UTF-8 string, so I can query the stage list endpoint, getListForMobile.ht under ddProjectStageDefDate, for projectId=P1 before and after the user action. The reply carries a "total" field, so a small static helper that parses JSON with Gson and reads that field keeps the comparison readable. Comparing that count is simpler than matching individual rows.

The action itself is the menu item with id 3 on the activity, which adds a stage to the current project. Saving is asynchronous, so I wait with idleUntil for the latest toast to read "操作完成", with an 8000 ms limit, before querying again. The test then pins down that the total is exactly before + 1. That catches both a failed save and a duplicate insert. The method now throws Exception because post does I/O.